Each screen that uploads a photo repeats the same block of code: worker basic info, worker credentials, the worker details fragment, and the payroll card screen. Every copy builds the picture URL from a prefix and an object name and shows a failure toast. I want one shared way to upload a photo and get its URL back, so the screens stop duplicating this and can't drift apart.

Today, in WorkerBasicInfoActivity, each upload constructs an OBSHandler with two anonymous classes. An OnUploadPicListener joins urlPrefix and objectName into mFrontUrl, mBackUrl or mPicStr. An OnUploadFailListener calls ToastUtils.showShort with a fixed message. The code then calls handlerCrop on the local path. WorkerCredentialActivity, WorkerDetailsBasicInfoFragment and PayrollCardAddActivity contain near-identical copies. The only real differences between callers are the path, the toast text and the field that receives the URL. I could keep the constructor and just turn the listeners into lambdas. But then every caller still joins prefix and object name, and that join is the step most likely to go wrong. A static OBSHandler.uploadPhoto(activity, path, failMessage, listener) is better. It does the join, wires the toast, and hands callers a finished URL through a new single-method OnUploadUrlListener. The existing constructor and OnUploadPicListener stay as they are, so any other users keep working.

Behaviour should not change. The front/back choice still reads isFront. The face upload still returns early when facePath is empty. The fragment still dispatches on target identity. Each screen keeps its own failure message. The fragment passes getActivity(), which can be null if it is detached; that was already true, so I'm leaving it alone. A test should check that the listener receives exactly urlPrefix + objectName, and that a failed upload shows the given message and does not call the listener.